The VOD player view crashes in a few situations that should be handled quietly. This happens when a title has no episode list at all, or when a seek is requested before the media duration is known. The player should keep working in both cases: the episode picker simply does not appear, the next-episode lookup reports none, and the seek is ignored. A crash here drops the viewer out of playback.

The helper that finds the next episode walks pParams.nns_mediaIndexList, comparing each entry's index with pParams.nns_index. It returns the following position, or -1 when it runs off the end. It calls size() on the list without checking it. The KEY_UP branch of onInputEvent does the same when it decides whether to show the episode view, which it does only when the list has more than one entry. For single titles the list is probably never filled in, so either path throws a NullPointerException. I want a null list to mean "no other episodes": the lookup returns -1 and the picker stays hidden. That matches how an empty list already behaves, and I would rather guard at these call sites than change what populates pParams. Other readers of nns_mediaIndexList may need the same check, so I still need to look at them.

The seek bar mapping divides seekbar.getMax() * seekPos by duration. When duration is 0, before the player has reported it, that long division throws ArithmeticException. A negative duration would give a nonsense position. Returning early when duration <= 0 skips the seek until a real value exists. Tests should cover a null list in both places, a list with one entry, a duration of 0 (no exception, no seek), and the existing mapping, where max 1000, duration 3600000 and seekTime 900000 still give 250.